On the "my hospital" screen, the refresh can crash when the server returns fewer menu groups than expected. A failed request also leaves the pull-to-refresh spinner running. The screen should show whatever data comes back without crashing, and a failed refresh should end the refresh state.

Right now the success handler clears `cells` and `docs`. It then checks only that `data.getFcMenulist().size() != 0` before reading indices 1 and 2. If the list has one or two entries, `get(1)` or `get(2)` throws an index-out-of-bounds exception and the fragment crashes. The guard doesn't match the indices actually being read. I'll guard each read separately: fill cells when the size is greater than 1, and docs when it is greater than 2. That way a response with only the cell group still shows cells instead of dropping both. Both lists are already cleared first, so a missing group just leaves its list empty, and the adapters are notified as before.

The `requestError` callback dismisses the progress dialog but never calls `refreshScrollview.stopRefresh()`. A pull-to-refresh that fails therefore leaves the view stuck refreshing, so I'll add that call there. A test should feed menu lists of size 0, 1, 2 and 3 and check that nothing crashes and the right lists fill. It should also simulate a request error and check that the refresh state ends.